Pending revenue reports get an upload attempt only when a new report is enqueued. Events such as SDK initialisation, return to the foreground, a network change and the scheduled flush job do not retry them. Each of these events should flush pending reports through the same shared queue, store, dedup cache and retry settings, so that revenue is not left unsent.

Right now the reporting path builds a RealtimeRevenueUploader inline, right before enqueueing the slot info. That construction wires the static requestQueue, the pending store from getPendingStore(ctx), sessionStore and retryPolicy into the uploader. It also adds a BackoffPolicy over RETRY_DELAYS_MS with 0.0 and 0.2, plus two ActivationContext values, kind 2 for the network check and kind 1 for the flush job. No other code can obtain an uploader configured this way. The flush triggers (a NetworkMonitor event and RevenueFlushJobService's work) need one so they can call flush(null).

I'll move the construction into a public static newUploader(AdConfig, Context) and have the report path call it. Copying the constructor into each caller would let the backoff or the shared stores drift between them. ctx may be null, and the helper should pass it through unchanged, as the report path does today. A test should check that an uploader from newUploader shares the same pending store and queue that reports are enqueued into, and that flush(null) with a null context doesn't throw.